The push tests that follow a notification into MainActivity only re-point the chat helper at the current test's Application. Other singletons still hold the previous test's state. One is the user manager. Another is the chat login helper, which keeps the old context. That makes these tests depend on run order and able to read stale data. Each push test should start main as a fresh process would.

In PushTest, the product-push test and the "me tab" push test deliver a push and get back the intent for MainActivity. Each then calls JMessageHelper.getInstance().init(app) before opening it. That was borrowed from DeepLinkTest. Robolectric builds a new Application for each test, but the app's singletons carry over. The single init call fixes only the chat helper. UserManager's static instance and JMessageLoginHelper's stored context still belong to the previous test. Answers to that test's requests may also still arrive. So MainActivity's chat login and user reads can hit the wrong context.

DeepLinkTest is gaining a package-level helper, newProcess(app). It clears UserManager's instance, re-inits JMessageHelper and points JMessageLoginHelper's context at the current app. I will call that here instead of keeping a partial copy, so every test that opens main resets the same set of singletons. Once the direct call is gone, the JMessageHelper import is no longer needed. The assertions stay as they are: the product detail gets product_id "3" and rb_personal is checked. They should keep passing in any test order.